Our XML handling follows external DTD and entity references in whatever documents it is given, so parsing can reach outside the input string. Both the SAX-based event parser and the DOM parse used for transform references should stop reading external DTDs and entities, and the class documentation should say so.

Right now XmlParser builds a plain SAXParserFactory, sets validation from the "Validating" flag and parses the string. Nothing limits what the parser loads, so a DOCTYPE pointing at an external DTD or an external entity gets resolved. TransformProcessor has the same pattern with DocumentBuilderFactory. Rather than writing a custom EntityResolver or a list of vendor-specific feature strings, I'll turn on XMLConstants.FEATURE_SECURE_PROCESSING on each factory. It is standard JAXP, and on the JDK parser setting it explicitly restricts external access. The setFeature call can throw, but it sits inside the existing try in both places, so the error handling already there covers it.

The awkward case is validation. A document that depends on an external DTD can no longer be checked against it, so with Validating on it will probably now report errors. An internal DTD subset should still work. I'll update the class comment to say external DTDs and entities are not read. Tests should feed a document with an external entity and an external DTD and confirm that neither is fetched or expanded, while ordinary documents still produce the same events.